The debug panel setup in CheckShowDebug, and many other classes across the SDK, is littered with dead `if` blocks that print joke messages like "i will go to cinema but not a kfc" under conditions that can never hold on a real device. They clutter the code, hide what each method actually does, and pull in `android.os.Build` only for these checks. Please strip this junk so the debug model setup reads plainly, with each `showTitle`/`defaultValue` simply returning its value and nothing else changing in behavior.

Inside the `showTitle` and `defaultValue` overrides in CheckShowDebug, and once more after `DebugToolManager.getInstance(Utils.getApp()).clearModels().addModel(debugModel).open()`, there is an `if` whose body prints a throwaway string. None of the conditions can hold at runtime. `67108864L > System.currentTimeMillis()` needs a clock reading earlier than a moment in early 1970. `Math.floorDiv(12, 10) < 0` is always false, because the result is 1. The `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` check needs the epoch-millisecond clock to sit below a small API level number. So each block is dead code that only hides the real logic. The `Build` import is there only to serve these checks.

I will delete every such block and the `android.os.Build` import, and leave the surrounding statements as they are: the `StringDecryptor.decrypt("")` calls, `ActivityResumeReporter.getReport()`, the `StringBuilder` trimming, and the model registration. Since the conditions never fire, there is no visible behavior change. One subtlety is `Build.BRAND.equals`, which would throw if BRAND were null. On Android it is set, so removing it should not hide a crash path. I won't rewrite anything else here, such as the empty-string decrypt calls, because that belongs to a different change.

The same pattern runs through many other classes, including VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, AddCoinDetailBean and ApkUtils2. I'll clean those the same way, dropping `Build` wherever it becomes unused, and keep `android.os.Bundle` and other imports still in use. A compile check will confirm no stray imports remain. A simple test of the debug models that asserts titles and default values are unchanged is enough to pin down behavior.